Visibility calls across the UI code, including the agreement web view client, pass raw integers such as 0 and 8. Comments then have to explain what each number means. Readers should be able to see the intended visibility directly, without checking the Android constant values.

In AgreementWebViewClient, once the page has finished loading, the client calls setVisibility(0) on the web view and setVisibility(8) on the LottieAnimationView held in the dialog binding's resultsList. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals are opaque, and it could drift from the code. Using View.VISIBLE and View.GONE makes the code say what it does. The comment can then shrink to the intent: show the page and hide the loading animation. This needs an import of android.view.View.

The constants compile to the same values, so nothing changes at runtime. The branch when the binding is null stays as it is, along with its comment about the binding needing to be set. The same cleanup applies to the other views that follow this pattern, such as the adapters, fragments and listeners. One call in RegistrationUserApplicationReceivedFragment still passes a raw 8 and probably deserves a second look. Tests only need to confirm that behaviour is unchanged.